The Robolectric UI tests each create their own empty Compose test rule. The tests should instead share one rule whose setup is tied to the main thread, so every screen test waits and queries the UI the same way and only one place needs changing.

Today this test class declares its rule as `createEmptyComposeRule()`. Its `gone` helper calls `compose.waitUntil(10_000)` and queries `onAllNodes(hasText(...))`. Every other screen test builds its rule the same way, and the start-up harness passes the rule into `Device(compose)`. The name I'm choosing suggests the rule should run against the main thread. That is probably because the plain empty rule doesn't line up with how Robolectric drives the UI, but I still need to confirm exactly why. Rather than tweak each class, I'll put one factory, `mainThreadComposeRule()`, in the shared test code, probably in the same package, and point every class at it.

The factory has to return something that still offers `waitUntil`, `onAllNodes` and `onNode`, and that `Device` still accepts, so no test bodies change. Here only the rule line changes, and the now-unused `createEmptyComposeRule` import goes. The existing tests are the check: `gone` and the discover, command and status flows should pass unchanged on the shared rule.